The evaluation list screens no longer match the base list activity, which now asks subclasses for their empty-state container through a getter function. This screen's private lazy property `emptyPages` probably clashes with its own `getEmptyPages()` override and blocks the build. It should compile and keep the same lazy empty-page behaviour.

Right now this activity keeps a private lazy `emptyPages` that calls `EmptyPages.bindEmptyPages(emptyBindViews)` on first access, and `getEmptyPages()` returns it. The doc comment explains why it is lazy: `emptyBindViews` is only assigned in `initView`, and reading it earlier throws. The trouble is probably the name. A delegated property still gets a compiled getter even when it is private, and that getter is named `getEmptyPages`, the same as the override. So the two likely collide at the JVM level. Six of the other list activities are being moved from `override val emptyPages` to a function override in the same way, so I am keeping them all in one pattern.

My fix is to rename the backing property to `emptyPagesLazy` and have `getEmptyPages()` return it. It stays `by lazy`, so it still binds once, on first access, after `initView`. I don't want a plain `val` or an eager init, because that would read the lateinit too early. Nothing else here has to change. A test should check that the empty pages bind to `refreshLayout` only after `initView` runs, and that repeated calls return the same instance.